Every HTTP fetch in ExOAuthClient creates a DefaultHttpClient and never shuts down its connection manager. The leak happens on every call, whether the request succeeds or throws, so repeated sign-ins and shares pile up open connections. Each fetch should release its connections when it finishes, however it ends.

The fetch method builds a new DefaultHttpClient for each call and runs an HttpGet through a BasicResponseHandler. That handler throws on a non-2xx status. If a charset is given, the method re-decodes the body through ISO-8859-1 bytes. Nothing ever calls shutdown on the client's connection manager. A client built per call therefore keeps its pooled connection until the garbage collector gets to it, and the exception path skips cleanup altogether. The QQ Weibo flows now run this code on background threads, including the access-token exchange, and may retry after failures, so the leak matters more.

A shared long-lived client would be a larger redesign. Instead I keep the client per call and put the request, the charset decoding and the return inside try, with hc.getConnectionManager().shutdown() in finally. This covers normal returns, IOExceptions from the handler and UnsupportedEncodingException from a bad charset. The response body and the decoding do not change. A test should check that a failing request still shuts the connection manager down and that callers still get the exception.